When a rejected incoming call arrives without its peer ID or contact name, the service that saves call history never stops itself and lingers. Also, a stop issued for one request can end the service while a later request is still saving. Each request should stop only itself, every time.

Today onStartCommand stores the peer ID in the member targetPeerId and launches a coroutine that reads it back. If the peer ID or contact name is null, the coroutine returns early without calling stopSelf, so the service keeps running. When the save does finish, it calls the no-argument stopSelf, which stops the service even if a newer start request is still pending. Reading the mutable member inside the coroutine is also fragile: a second onStartCommand can overwrite targetPeerId before the first coroutine reads it.

I capture the peer ID in a local value before launching and use that, plus the contact name, inside the coroutine. The missing-extra branch then calls stopSelf(startId) before returning. The success path also switches to stopSelf(startId), so the service ends only once the most recent request has finished. The finish broadcast still goes out before the save completes, and I leave that as it is. A test should check three things: a request missing either extra stops the service, a complete request saves history and then stops, and overlapping requests each save their own peer ID.